DatabaseTask's edit callback for the optional text setting still targets an older preferences editor. It reaches into the editor's internal map and a freeze check, uses a home-grown key type, and names its entry point lookup. The settings now live in AndroidX DataStore, so this callback must work against that editor and be callable the way the other callbacks are.

Right now lookup dispatches on kind. Case 11 casts the argument to MutablePrefs and takes PrefKeys.optionalTextKey as a PrefKey. When arg is null it calls editor.checkNotFrozen() and then removes the key straight from editor.map. Otherwise it calls editor.set. The new MutablePrefs wraps a DataStore MutablePreferences. It offers set and remove besides its public preferences field, and the keys are Preferences.Key values. So the map access and the freeze check have to go. Removal goes through editor.remove(key), and any guard against changes after the edit block has closed becomes DataStore's concern. The null-means-remove behaviour stays, because we never want to store null.

The method becomes invoke, matching DaoMapper. The CacheLookup interface probably has to be renamed the same way, and that still needs checking. I'm importing Preferences and kotlin.Unit. A test should pin two things: a null argument removes the export-folder key, and a non-null argument sets it.